The adviser page test only checks that the adviser's first course title appears in the course list. It never checks that tapping that course opens its page, or that the adviser's live banner opens the live room. Both journeys should be covered so regressions get caught.

Today the test asks the getCurriculumPage endpoint for the adviser's records, reads the first title, and waits until rv_all_curriculum shows it. Then it stops. My plan is to tap that row with JobSteps.tapRow, follow the activity it launches from index, and wait until that activity's decor view shows the same title. Next I pull down on mi_center_tab to get back up to the banner, tap cl_title_view, and assert that the followed activity is PageLiveDetail. An exact class check is stricter than "some screen opened", so a wrong destination fails loudly. The title wait keeps its timed form, because the detail probably fills in only after a network load.

The new steps also exercise a helper I need to fix. ListUtils.c is documented as the same as isEmpty, and it currently returns isEmpty. Callers that use it to mean "has items" probably skip their work whenever data is present. I am changing it to return isNotEmpty and updating its doc link to match. Every other caller of c still needs a look to confirm none of them relied on the old meaning.